Stream-producing mappers across the app each use a different first type parameter on SharedStream (Unit here; marker types like StreamTag, NoParams, ObjectSentinel, RestoredState and NoError elsewhere). They also mix helper spellings and call styles. The player's is-playing mapper should match the single sharing type, helper name and scheduler accessors the rest of the codebase is standardising on. That way its output composes with sibling streams such as RecordingFlowMapper's.

IsPlayingMapper is a Function1 from Boolean to SharedStream<Unit, ScreenState>. When playing, it builds an interval at viewModel.state.startThresholdMs, observes on viewModel.schedulers.mainThread(), maps to playingState and wraps the result with asObservableWithDefault(IdleState). Otherwise it wraps Observable.just(playingState(...)) with Unit as the second argument. Other mappers, such as RecordingFlowMapper, SessionSelectionHandler and RefreshHandler, and view-model Input/Output types are moving to one sharing marker, app.sharing.CreateOnceFirstSubscriber. That makes Unit here a mismatch, so this mapper's output type has to change with them.

I'll change both the Function1 type argument and the invoke return type to SharedStream<CreateOnceFirstSubscriber, ScreenState>. I'll import the marker, switch to the observableWithDefault extension, and use schedulers.main as a property, as RecordingFlowMapper now uses schedulers.io. The default stays IdleState and the timing stays startThresholdMs, so behaviour shouldn't change. The non-playing branch still needs a look: its second constructor argument must agree with the new type. Callers that consume this mapper's result, probably the view model's playing-state flow, must accept the new type too. A test should pin that playing emits IdleState first and then the playing state on the main scheduler, and that not-playing emits exactly one state.